After the cooler screen closes, its delayed posts still run. The forced jump to the interstitial ad screen can fire after the activity has finished, or after the user has already left. The delayed work should stop when the screen is destroyed, so nothing launches from a dead activity.

Right now CoolerActivity posts delayed Runnables on `handler`. One of them starts InterstitialAdsActivity with the value 1 if `flag` is still set. `back()` clears `flag`, so pressing back before 12 s stops the jump. But nothing ever removes the posts. Any that are still queued can run after the activity finishes and try to start an Intent from a destroyed context. Relying on `flag` alone only covers the back-button path, not other ways the activity can end.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending post at once, so I don't need to keep a reference to each Runnable. `flag` stays as it is for the back-before-12-s case, and I'll update the comment inside the run method. Splash has the same pattern and gets the same fix. A test should finish the activity before the delays expire and check that InterstitialAdsActivity is never started.